The Wi-Fi settings screen in the network setup guide looks up its views (the right-hand confirm button, the Wi-Fi name label and the password field) through a separate hand-kept holder of id values, not through the resource ids generated from the layouts. Those ids can drift from the layouts, and if they do, the screen looks up the wrong views or crashes. The screen should resolve its views by the layouts' own ids, matching the other screens being moved the same way, and it should behave exactly as it does now.

Right now FragmentWiFiSetting imports app.ids.ViewIds and uses it for every findViewById call. In setup it makes btn_Right visible, gives it the confirm text, starts it disabled and wires it to writeWifi(). It puts the "wifi" argument into tv_wifi_name and enables btn_Right only while et_wifi_password reports a length above zero. writeWifi() and save() both read et_wifi_password and trim the text, so the device and the cloud get the same password. None of this is broken as logic. The weak point is the id source. ViewIds is a separate constant holder, and nothing ties its values to the generated R.id entries, so the lookups are only correct while it happens to match the layout.

The fix is to use R.id.btn_Right, R.id.tv_wifi_name and R.id.et_wifi_password directly and drop the ViewIds import. R is already how this file gets R.string.confirm, so it needs no new dependency. I could keep ViewIds and point its fields at R.id values, but that keeps an extra layer of indirection, and the sibling screens are moving off it anyway. FragmentPairGuide, LoginPhone2Fragment, DialogCalendarView and RemindXSWSTAExternalFragment get the same swap. Some of those also change their Intrinsics calls to the kotlin.jvm.internal names, and FragmentPairGuide calls start(...) instead of startFragment(...). RemindXSWSTAExternalFragment imports ViewIds from app rather than app.ids, so I should check which holders remain referenced before anyone removes them. I will also check that btn_Right, tv_wifi_name and et_wifi_password really exist as ids in the layout this fragment inflates. The confirm button is probably in a shared title bar, so the generic and typed lookups (AppCompatButton in one place, Button in the listener) need to keep resolving to the same view.

Behaviour should not change at all. The button still starts disabled, a password of any length above zero still enables it, and the trim still happens in both writeWifi() and save(). A password made only of spaces still enables confirm and is then sent as empty after the trim. That is existing behaviour and I am not touching it here.

A test should inflate the fragment with "wifi" and "deviceId" arguments under a FragmentSetNetGuide parent. It should check that the label shows the SSID, that confirm is visible with the confirm text and disabled at first, that typing enables it and clearing disables it, and that writeWifi and save read the trimmed text from the same field.